On the authorization record screen, switching tabs quickly can leave records from the previous tab in the list, because a late response gets applied to the wrong tab. After reaching the end of one tab, the new tab may also refuse to load more pages. Each tab should show only its own records and page normally from its start.

Today loadRecords sends the current tabType to mViewModel.authorizationRecords, and the success callback applies whatever comes back with no check. The tab-selected listener sets tabType to the tab's position, resets currentPage to 1 and calls loadRecords, but an earlier request for the old tab may still be in flight. When that late response arrives, it probably fills or appends to the list under the new tab. The listener also never clears the smart refresh layout's no-more-data state, so mBinding.srl can stay stuck from the last tab.

My fix is to capture tabType in a local requestTab before the request and have success return early if tabType has changed since then. That is simpler than cancelling requests through the view model, which may not support cancelling at all. I also call mBinding.srl.resetNoMoreData() on tab switch, before loadRecords. A stale response from an old tab that arrives after switching back to it still passes the check, since only the tab is compared and not the page or request. The failure path probably needs a look as well. A test should switch tabs while a slow request is pending and check that its result is dropped, and it should check that load-more works again after a tab that reported no more data.